The smart mask brush leaks memory. Each time it is set up, or its brush map is rebuilt, it leaves the temporary seed image, the decoded brush-map bitmap and any earlier map image allocated. Repeated use or mode switches should stop growing memory use, without changing how the brush behaves.

When the brush initialises, it makes a temporary iRGLImage of the given size, copies the foreground into it, and takes its pixel representation into mSeedPixels. It never closes that image, so it stays allocated after we have the pixels. createBrushMap decodes R.drawable.brush_map into a Bitmap, wraps it in a new iRGLImage and assigns it to mBrushRadiusImage. That has two problems. The Bitmap is never recycled. Any map image already stored in mBrushRadiusImage from an earlier mode is replaced without being closed.

I'll close seedPixelImage right after getPixelRepresentation. This assumes the returned pixels don't depend on the image staying open, and I should check that in iRGLImage. Before reassigning, I'll close the old mBrushRadiusImage if it is not null. I'll recycle mapBmp once the iRGLImage constructor returns, which also assumes the constructor copies the data rather than keeping the Bitmap. A test should call createBrushMap twice and check that the first image is closed and the brush map still reads correctly.